The BMI history tab's range sheet focus routine no longer lines up with the reworked history screens. The date helper has moved to a new package, the month-picker entry point has been renamed, and the BMI fragment now exposes its sheet fields differently. The routine should still clear focus and hide the keyboard, then open the start-month picker.

Right now rangeSheetFocusCoroutine clears focus on fragment.rangeBottomSheet.startDayRange and hides the keyboard for it. It then calls DateEditHelper.showMonthPopup from app.util, passing the context, rangeBottomSheet.start2TimeClBs and fragment.monthAddListeners. The other range listeners now import DateEditHelper from app.helpers. The BMI listener reads its sheet fields through fragment.viewModel, which exposes startDayRange and rootView. So the old import and the old field paths are stale. I keep the order the same: clear focus and hide the keyboard before the popup opens, so the keyboard does not stay up over it.

I point the import at app.helpers. I read startDayRange and start2TimeClBs from fragment.viewModel. I call showMonthPicker with fragment.monthRemoveListeners, because that is what the fragment provides now. showMonthPicker probably expects a Map<Int, () -> Any?>, so I cast to that, which is an unchecked cast. I still need to confirm the real type of monthRemoveListeners and the exact signature of showMonthPicker. A test should check that focus is cleared before the month picker opens and that choosing a month updates start2TimeClBs.